The tide height routine in TideHarmonics works, but its local names get in the way of reading and checking the harmonic sum. The UTC time of day is called localSolarTime, although it is plain UTC hours. The station's constituent data is called target, targetAmp and targetPhase. The node corrections show up as iat, iatFactor and iatPhaseDeg, and there are leftover temporaries and an odd (double) 0L literal. I would like the names to say what each value is, with no change to the computed heights, so the astronomy can be reviewed against the usual tidal prediction formula.

Right now the method finds the millisecond of the UTC day with a double modulo and divides by 3600000 to get hours. It stores that in localSolarTime and multiplies by 15 to get the hour angle. The comment next to it already says this is UTC hours, so the name is simply wrong. The method then adds the sun longitude and subtracts the moon longitude to get theta. For each constituent in the map, it looks up the station harmonic and skips the constituent if the harmonic is missing. It picks node factors through a switch on the key's hash code, builds the equilibrium argument V from the integer multipliers, and adds factor × amplitude × cos(V + basePhase + nodePhase − phaseLag). The result is divided by 100.

I'm going to rename without touching the arithmetic. localSolarTime becomes utcHours. target becomes harmonic, with amplitude and phaseLag for its two fields. The words "phase lag" match the comment just above the angle, which already talks about the constituent's own phase lag. The iat pair is an extra alias of nodeFactors, so I'll read nodeFactor and nodePhaseDeg straight from nodeFactors. The same goes for omegaDeg, which only copies nodeLon before Math.toRadians, so I'll drop it. (double) 0L becomes 0.0. I considered going further, such as replacing the hash-code switch with a plain string switch or typing the Iterator and Map.Entry. I'm leaving those alone because the switch has to keep its exact fallback behaviour (factor 1, phase 0), and this change should be easy to verify as pure renaming.

The edge cases to keep are the ones the code already handles. Negative timeMillis must still fold into 0..86399999 before the division. A constituent with no station harmonic must still be skipped. An unknown name must still get a factor of 1.0 and a phase of 0.0. Nothing else in the method needs to change, though callers that rely on the scale of the return value should probably still be checked.

A test should fix the output for a small harmonics map at a few instants, including one before 1970 and one at 18:00 UTC where the hour angle is 270. The expected values should be recorded before the rename and then compared bit for bit afterward. It should also check that a harmonics map missing a constituent gives the same result as leaving that constituent out.